WebMapModule2 no longer fits the server classes it is built on, so the WebMap 2 module cannot be loaded. It still uses the old config field, the old vector service field names and the old servlet, file-alias and version classes. It also starts the tile service without any tile producers or cacher behind it. The module should load again with the current server: web maps parsed, the vector service and tile service wired up, and the aliases and allowed-sites admin routes working. Adding the module to the web app, the way a licence does, must work again.

Right now `load` calls `super.init` and then reads its configuration through `this.configNode`, both for the AccessController sub-node and for the WebMaps sub-node handed to `WebMapConfigs`. The base module probably exposes this as `config` now, so both reads and the comment above `init` need the new name. The comment lists the fields that `init` sets up, and a stale name there would mislead the next reader.

The vector service is set up through fields that have since been renamed. `appletAccess` is now `accessController`, which `AppletMapConfig` reads back and casts to `AppletAccessController`. `accessTracker` is now `tracker`. The two refusal messages are now `invalidKeyMessage` and `expiredMessage`. I keep the message texts exactly as they are, because `HandleServlet` sends the same two strings and the replies should match. The service also needs a class loader now. I take it from `this.server.pluginLoader`, which is probably the same loader that creates the AccessController plugin class, so anything the vector service loads resolves the same way.

Constructing `TileService(this, sharedResources)` on its own no longer gives a working cache manager. Its `tileProducers` and `tileCacher` have to be filled before `WebMapConfigs` gets the service, because parsing the tiled maps probably looks up producers and cachers by name. I set them right after construction, the same way the vector service is fully filled before it is stored. I could have passed them through a new constructor instead, but plain field assignment matches how `VectorService` is handled here and leaves the `TileService` signature alone.

The admin routes need the most care. The route names "aliases" and "allowedsites" stay, because the admin pages and the test call them by those names. The classes behind the routes change. "aliases" moves to `AliasServlet` over the alias store. "allowedsites" now uses `AliasesServlet` over the access info store, which is what `AllowedSitesServlet` was replaced by. The new servlet takes the store without a cast, so the `FileConfigStore` cast and its comment go away. In development mode, `addFileAlias` becomes `addAdminFile` with the same build paths. After the change, the import list picks up `AliasServlet`, the two registries and `WebMapVersion`, and drops `AllowedSitesServlet` and `BuildInfo`. I still need to check that nothing else in the file uses the dropped classes.

The static `listenerIterator` returns the module version. It now reads it from `WebMapVersion.version` instead of `BuildInfo.version`, and its javadoc should say it returns the module's version. The method name is unclear for what it does, but callers may depend on it, so I leave it as it is. The order in `load` also stays: sharing one store between the admin factory and the admin servlets still depends on the stores being opened before the servlets are registered.

A test should start the web app with the module added as a licence would, with web maps "city" and "town", an alias "partner" and city's diagnostics page on. It should check that `load` finishes and that aliases and allowed sites can be put in through the admin routes. It should then check that GetHandle for "partner" from an allowed page gets a reply naming the tiled map, while a page not on the list is refused with the "May not be used from this page." text. Finally, it should check that the applet map's symbol file is served back byte for byte through the rewritten address.